The base activity no longer builds against the libraries the app actually ships with. It pulls its layout and ids from another library's R class. It also imports refresh, event, toast and session helpers from packages that are not the ones the project provides, and it calls third-party APIs through short, unclear method names. It needs to compile and behave correctly with the real SmartRefreshLayout, BaseQuickAdapter load-more, ImmersionBar, RxPermissions and EventBus APIs. The finish-refresh helpers should also say plainly what their boolean argument means, so that list screens stop or continue paging correctly.

Right now ABaseActivity inflates abase_layout and looks up base_content through com.luck.picture.lib.R. Those are this app's own resources, so the class has to use the app's R instead. The imports for RefreshLayoutConfig, EventDispatcher, OnEvent, ToastHelper and core.UserSession point at packages that don't match what the project provides. The third-party calls are written as adapter.y().p()/q(), refreshLayout.D()/f(), an ImmersionBar chain of N, g0, L and D, and permissionRequester.p(...).D(...). I can't tell what those names mean from the code. I'll map each one to the library's public API based on what the surrounding code is clearly trying to do.

The ImmersionBar chain sets a white status bar, dark status-bar font and dark navigation icons, then initialises. That becomes statusBarColorInt, statusBarDarkFont, navigationBarDarkIcon and init. The permission request sends one combined result into PermissionResultConsumer, which matches requestEachCombined followed by subscribe. On SmartRefreshLayout, the "is it spinning" check and the stop call become isRefreshing and finishRefresh, which mirrors the SwipeRefreshLayout branch above it. Event handling moves to org.greenrobot.eventbus. ThreadMode already comes from there, so EventBus and Subscribe replace the dispatcher and annotation. The isRegistered guard stays, so the activity is still registered at most once. releaseResources still unregisters before hiding the keyboard. Toasts go through ToastUtils and the session import moves to session.UserSession.

The boolean on finishSwipeRefresh and finishSmartRefresh needs the most care. The parameter is named noMoreData, but the true branch is the one that should just finish the current page. Once I write the real calls, true leads to loadMoreComplete and false leads to loadMoreEnd. So the name says the opposite of what the branch does. I'll rename it to hasMore and keep the branch order, and I'll note in the Javadoc that callers pass whether more pages follow. The other option would be to keep the name and swap the branches. That would silently change behaviour for every existing caller, so I won't do it. I still need to check each caller to confirm it passes "more pages follow" and not the reverse. Any caller that gets this backwards either stops paging too early or keeps showing the load-more footer forever.

applyRefreshState now takes SmartRefreshLayout's own RefreshLayout interface. ABaseFragment forwards its refresh state to the activity, so its signature has to change the same way or it won't compile. Fragment code that passes a layout into either method probably needs its types checked as well. The method body stays as it is. A null layout still returns early, the Boolean arguments are still unboxed, and a true hasMore still doesn't reset an earlier no-more state. This work is about compiling against the right APIs, not changing those semantics.

Edge cases in the finish helpers stay the same. A null refreshLayout is skipped, and the spinner only stops when it is actually refreshing. The adapter is still required to be non-null, and with the real API that now means it must also have a load-more module. That's probably already true for the list screens using it, but it's worth a look. The WeChat failure and cancel paths keep the same toast texts, "授权失败" and "授权取消", and still remove the account.

Tests should check four things. First, hasMore true calls loadMoreComplete and false calls loadMoreEnd for both the swipe and smart variants. Second, a null or idle refresh layout is left alone. Third, the activity subscribes to CallPhoneEntity on the main thread through EventBus and unregisters in releaseResources. Fourth, the base layout inflates and base_content is found using the app's R.